Holding the Heaven Cleaver while it ticks stacks up a new copy of its two enchantments on every tick instead of keeping just one of each. The item should carry exactly the two enchantments at levels 10 and 20, however long it stays selected, so its enchantment list stays clean.

Right now HeavenCleaverToolInHandTickProcedure.execute calls m_41663_ for Enchantments.f_44980_ at 10 and f_44981_ at 20 on every tick with no check. That method appears to append a new entry to the stack's enchantment list on each call. So a held cleaver probably piles up duplicate entries tick after tick, while getEnchantmentLevel still reports 10 and 20. That is why the existing single-tick test never caught it. I'll guard each call on getEnchantmentLevel being 0, so each enchantment is added once. A stack that already has one of them at some other level is left alone rather than overwritten.

The test needs to run the inventory tick more than once, twice is enough, and assert that m_41785_() has size 2 when selected and 0 when not. It should keep the existing level assertions. The unselected case also confirms that nothing is applied when the item isn't held.